The update flow test only stops its local server when it finishes. Whatever the app keeps for the whole process stays behind: account state, WorkManager, stores, update state. Because test classes share one JVM, later tests start on this test's leftovers. Each test should leave the process as a fresh one finds it.

Right now the @After method in UpdateFlowTest is a one-line expression body that calls server.stop() and nothing else. Process-wide state the app set up during the test survives into the next test class. That covers the account sync job, the WorkManager singleton, the FileProvider cache, the datastores, and probably UpdateManager's own state. The classes all share one JVM, and each new test runs on a fresh Application, so this state keeps the old test's values.

A shared reset that other test classes also use is being added, so I'll call it here instead of clearing things by hand in this test. I turn stop() into a block body, stop the server first, then call endTheProcess(). Doing it in that order means nothing is still pointed at the server while stores and work are being cleared. This test probably doesn't build activities, so the rule-based wrapper isn't needed here. A later test class should start with empty update and account state.